The logging helper should be called AppLog instead of AppLogger across the codebase, so the shorter name is used everywhere. This file still calls AppLogger for its info and error messages about airplane-mode switching and mobile data toggling. Those calls need to follow the new name so the project compiles and stays consistent.

This class reports through AppLogger in three places. logInfo records an abort when AirplaneModeCallbackHelper.isSwitching() is true. logError records a failure to look up TelephonyManager.setDataEnabled through reflection. A second logInfo records that the v2 path found no active subscription. The helper is being renamed to AppLog, and NfcHelper, NotyListenerSrvc, DarkThemeAction, PurchaseHistoryCallback and other classes move with it. Once the old name is gone, this file will not compile.

The fix is a straight rename at each call site, keeping the arguments and message text exactly as they are so log output does not change. I could leave a deprecated AppLogger alias in place, but that would keep two names alive. Finishing the rename everywhere is cleaner. I still need to check whether this file imports unnamed.AppLogger explicitly, as PurchaseHistoryCallback does, or gets it through its package. If there is an import, it has to change too. Apart from that, a successful build and unchanged log messages are enough to confirm the work.